The public field names that Main reads from PanelLayout do not describe what they hold. iconRect holds the content header, labelRect the bottom notch, borderHeight the footer height, gripX and gripY the footer's inner origin, and cursorRect the overlay. Anyone wiring up the panel has to trace each one back through init. The names should say what each region actually is, so the layout reads correctly to its callers.

At the end of init, PanelLayout copies its internally named regions into a set of public statics that Main reads. Several of those public names are misleading. iconRect is set to contentHeaderRect and labelRect to bottomNotchRect. borderHeight, gripX and gripY take footerHeight, footerInnerX and footerInnerY. cursorRect takes overlayRect. Nothing about an icon, label, border, grip or cursor is involved, so a reader of Main has no way to guess what these fields mean. I am renaming them by role: listRowRect, lowerArrowRect, footerBarHeight, softKeyX, softKeyY and languageListRect. That way they sit alongside footerBarRect, softKeyRect and arrowRect, which already read sensibly.

I am keeping the values exactly as they are; only the names change. Changing the values would alter layout behaviour, and that is a separate question. There is a later block that reassigns four names "with another meaning", and I leave its ordering alone. Every reader in Main, and probably other files, has to be updated to the new names, and the compiler will flag any I miss. A test should check that, after init, each renamed field still equals its source region: listRowRect equals contentHeaderRect, softKeyX equals footerInnerX, and so on.